Building one of these widgets in code with only a Context gives a widget whose layout is never inflated. Its internal views stay null, so every setter silently does nothing. A widget created programmatically should inflate the same layout and behave like an XML-inflated one with default attribute values.

Right now only the two-argument constructor calls applyAttributes, and only when attrs is non-null. That is the method that inflates getLayoutResId() into the widget and looks up the fancyInternal views, such as backgroundImageView and bottomDividerView. The one-argument constructor just calls super. Nothing gets inflated, and all the setters reach null views and become no-ops. The existing comment in the attrs constructor already admits this.

The simplest fix is to make applyAttributes take a nullable AttributeSet and call it with null from the Context-only constructor. Reading styled attributes with a null set should probably just return defaults, but I still need to check every use of set inside the body and make sure none of them dereferences it directly. I'm leaving the attrs constructor's null guard alone. That means a null attrs passed there still skips inflation, which is probably worth a separate look. A test should build the widget with only a Context and confirm that its internal views exist and that a setter actually changes them.